When I open a group on the channel screen and then drill down to its sections, the sections page shows the wrong entries, not the sections of the group I picked. Tapping a section should then open a videos list paged by category, listing that section's videos.

Right now FrontChannelActivity always takes its videos from channelIndexes[page], where page defaults to "CATEGORY". At zoom level 2, the section level, that lookup has nothing to do with which group card was tapped one level up. So the sections page lists whatever the "CATEGORY" index holds instead of the index the group level was showing. I'll record the index each level shows in a companion field, shownIndex. At zoom level 2 I'll read from it instead of from the map. Every level writes shownIndex after choosing its list, so the section level inherits the list its parent showed. A static is crude, but it avoids passing the list through intent extras. One edge case: if shownIndex was never set, it defaults to an empty ArrayList, so the page shows nothing rather than crashing.

VideosActivity also needs a change. For a CATEGORY search, its pages are keyed by category rather than group, to match what VideoListLoader probably returns. The test should tap the second group card ("Piano Corner") and check that the first section is "Chords". It should then follow that section into VideosActivity and confirm the first page's list ends up with exactly one item.